The live-list screen still reads the logged-in state and the member's phone number through the old session accessor names. Those no longer match the session helper the rest of the app is moving to, and the other live and download screens are being switched over at the same time. This screen needs to read from the current session API so it builds and keeps working as before. The download row should show only to logged-in members, the masked phone passed to the player should keep the same form, and the nickname should still come from the phone number.

In `onBindViewHolder`, `LiveListAdapter` asks `UserSession.isLogin()` on every bind to decide whether `downloadLayout` is `VISIBLE` or `GONE`. The item click listener makes the same check. In three places it builds values from `UserSession.getPhone()`. Two of them wrap the phone in a `StringBuffer` and replace chars 3 to 6 with "****" before sending it on. The third uses the phone as the nickname, taken from index 7 on. The session helper now exposes `isLoggedIn()`, which is true when the stored token is non-empty, and `getAccount()`, which returns the stored login phone. The other adapters (`TodayLiveAdapter`) and activities are being moved to these names too, so this file has to follow or it will not build against the helper.

I am only renaming the calls and not adding compatibility aliases to the helper. The other callers are switching in step, and keeping two names for one value would just invite drift. `getAccount()` reads the phone key. It is probably the same stored value `getPhone()` returned, but I should check that against what the login flow writes through `setAccount`, so the masking and the nickname still see the real phone.

The edge cases stay as they were. The masking needs at least 3 characters, or `StringBuffer.replace(3, 7, …)` throws. The nickname path needs at least 7. The helper defaults to "" when nothing is stored, so the logged-in check should keep guarding those paths. The call near the handler message at position 221 should get a look to confirm what guards it. A test should pin down three things. A logged-in session shows the download row and a logged-out one hides it. An 11-digit account such as 13812345678 becomes 138****5678. The nickname for that number is its last 4 digits.